The login screen has a Google sign-in button, but tapping it does nothing; only the Facebook button starts a third-party login. Google sign-in should work the same way Facebook does. After the server accepts a Google login, the returned user id should become the current user, as it does for Facebook. When Google Play services report a resolvable error, the error dialog must find the login screen that opened it, so the user can resolve the problem and carry on signing in.

Today onCreateView registers click listeners for the arrow, the eye and the Facebook button. onClick sends the Facebook id to onFbLogin, but the Google button never gets a listener, so a tap on it is dropped. I will register it the same way and add a matching branch in onClick that calls onGoogleLogin. That method probably exists already next to the Play services error handling, but I still need to check it. In the login response handler, HXUserData.s_curUserId is set only when platformType equals s_account_type_facebook. A Google login therefore leaves the current user id unset. I will widen that condition to accept s_account_type_google as well. I also need to confirm that constant exists in HXUtil and matches the string the server returns.

The error dialog fragment's onCreateDialog calls findFragmentById with a layout resource, "rentadex_login_view". findFragmentById matches a container view id or a fragment tag's id, not a layout id, so the lookup returns null and the fragment reference is lost. RentaDexActivity adds LoginViewFragment into the container id "rentadex_activity", so I will look it up with that id. I prefer this to adding a tag, because it matches how the activity places and later finds the fragment. The activity already passes onActivityResult on to the fragment in that container. That is what lets Google's error resolution result reach the login view.

A test should check three things. A tap on the Google button reaches onGoogleLogin. A response with the Google platform type sets s_curUserId from user_id. The error dialog gets a non-null LoginViewFragment when it is hosted in RentaDexActivity.